The more-task list's view holder takes callbacks as MoreModel receiver lambdas. The reminder callback also accepts a nullable flag. This does not match how the new task-detail screen and the other option view holders pass callbacks. We want plain-parameter callbacks and a non-null reminder state, so callers can pass ordinary lambdas and do not have to handle null.

MoreTaskViewHolder has two optional callbacks in its constructor. selectItemConsumer is typed as an extension lambda on MoreModel. changeReminderConsumer is an extension lambda on MoreModel that takes a nullable isRemind. With a receiver type, callers have to write the body against `this`, and the nullable Boolean makes them handle a null that the reminder toggle probably never sends. The sibling AttachFileOptionVH is moving to a plain (MoreModel) -> Unit in the same pass, and CommentVH's consumer is losing its nullable parameter too. So I am doing the same here instead of keeping receiver lambdas and adapting at the call sites.

I will make selectItemConsumer a ((MoreModel) -> Unit)? and changeReminderConsumer a ((MoreModel, isRemind: Boolean) -> Unit)?. Both stay nullable with null defaults. Inside the binder, each call has to pass the item explicitly instead of calling the lambda on the item as receiver. The reminder call must now pass a definite Boolean, so any place that fed a nullable value needs a look. The code that builds this holder, probably the new task-detail fragment or its bottom sheet, must switch to the new lambda shapes. A test should check that selecting an item passes that exact MoreModel to the callback, and that toggling the reminder passes both the model and the correct true/false value.